Several job tests each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database: a single-value listener, an idle, then return the value. The copies are identical and must be kept in sync by hand. One shared way to read a database path from any test is wanted, so new tests do not copy it again and the test classes stay focused on behaviour.

Today LoginJobsTest has a private static read(path) that attaches a ValueEventListener through addListenerForSingleValueEvent, stores snapshot.getValue() in a one-element array, calls Device.idle() so the callback runs, and returns whatever was captured. onCancelled does nothing, so a failed read comes back as null. GoogleJobsTest, SignUpJobsTest and NewEventJobTest each carry the same body. Device already owns idle(), which every copy depends on, so I am putting a static read(path) on Device rather than adding a new base class. The tests do not share a common superclass, and a static helper fits how Device is already used.

In LoginJobsTest the only caller is the Verified check, which becomes Device.read(...). I drop the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports because nothing else in the file uses them. In the other tests I keep the FirebaseDatabase import where something else may still need it, which I have to check per file. The shared helper has to behave exactly like the copies: raw getValue() results (Map, Long, Boolean, String), null for missing paths, and the same idle step. The existing assertions, including the assertNull for an absent Events node, are what pin that behaviour down.